Three things in the account screens show nothing to the user today, and none of them is covered by tests. Moving between screens swaps the content at once instead of sliding. The connect screen does not say which features are active while connected, so someone with DAITA on cannot tell from that screen. An account close to running out gives no in-app warning. I want all three to show up on screen: a visible slide while the screen changes, feature indicators on the connected screen, and an expiry banner. Each should have a test that renders real frames and fails if the visual goes missing.

The existing `restartsRender` test starts Koin with `uiModule` and a single binding for the in-memory `service`. It renders the restartable screens through `ImageComposeScene`. It checks only that the image has more than two distinct colours. The connect screen is about to resolve an `AccountExpiryNotificationProvider` through `koinViewModel` so it can feed the banner. A Koin graph without that binding would then probably fail as soon as the connect screen composes. So every test that starts Koin here needs `single { AccountExpiryNotificationProvider(service) }` next to the service. I register it with the same `service` so the provider sees the same logins the test drives.

Each new check renders the screen and compares pixels, which matches the style `restartsRender` already uses. I add a small `ImageComposeScene.pixels(nanoTime)` helper. It renders at a given time and returns the `toPixelMap().buffer`. That needs `androidx.compose.ui.graphics.*` instead of the single `toComposeImageBitmap` import. Comparing whole pixel buffers is blunt, but it tests what the user actually sees, not some internal flag. A semantics check would pass even if the banner slid off-screen or the indicator panel were empty.

For the slide, I log in, wait until `service.connected` is true, and mount `PrilezaApp` on a `Navigator` that starts at `SettingsDestination`. I render one frame first so the scene settles. Then I navigate to `AppInfoDestination` and render at 1 ms, 150 ms and 2 s. The assertion is that the 150 ms frame differs from the 2 s frame. An instant swap would already look final by 150 ms, while a running transition would still be partway through. I pick 2 s as a time well past any reasonable transition, so that frame is the settled state. I don't assert anything about the 1 ms frame. It is there so the clock advances in steps rather than jumping straight to the later times.

For DAITA, I enable it on the service, connect, and wait on `ConnectViewModel(service, scope).uiState`. I wait for the state to be `TunnelState.Connected` and for `featureIndicators` to be exactly `listOf(FeatureIndicator.DAITA)`. Waiting on both matters, because the view model now combines tunnel state with settings, and the two can arrive in either order. Then I render the connect content twice, once with that state and once with the same state but with `featureIndicators` empty. The two frames must differ. That pins down that the indicator list reaches the screen, not just the model. The rendering goes through `ComposableScreenBuilder` with placeholder callbacks. The name is unclear, so I need to check that its trailing integer arguments select the connect content as I expect.

For expiry, I add account "3333" with an expiry two days out. I create the provider and log in as "1111" first. After waiting for account data, the provider's first value must be null, so an account with ample time produces no banner. Then I log in as "3333", wait for a non-null notification, and assert it is an `InAppNotification.AccountExpiry`. Two days should fall inside the warning window, though I should confirm the provider's threshold covers that. Finally I render `NotificationBanner` with that notification and with an empty list, and the two frames must differ.

The edge cases I care about are ordering and reuse. The provider must switch from null to a notification when the account changes, not keep a stale value. `await` takes a predicate, so if the provider emits several intermediate values, each test still waits for the state it means.